The points helper is hard to read and maintain because it refers to its collaborators by unclear short names: the animation helper, the settings singleton, the logger, the web-service API, the string and id resources, and even the map type used for request parameters. Nobody can tell at a glance what `a_2`, `h_2`, `i_2`, `m` or `g` mean. These references should use the project's meaningful names, in line with the other files being cleaned up. The points display must behave exactly as it does today: the same strings, the same singular and plural choice, the same animations and the same request.

PointsHelper shows a points badge. It finds three views by id: the form layout, the total-points text and the new-points text. In init it makes the layout visible and fetches points when the settings singleton reports a points app. getPoints builds a parameter map with "target_subapp_id" set from App.readAppID and calls the web-service API. On error it logs only when the error is non-null. update logs the total, returns early when pTotalPoints is zero or less, and otherwise sets the "new points" text. Flip animations swap between the new-points view and the total-points view.

This logic is fine. The trouble is that every dependency hides behind a name that says nothing. `a_2.flipAnimation` is the animation utility. `h_2.getInstance()` is the local settings. `i_2.e` and `i_2.d` are logging. `b_2.getPoints` is the web-service API. `m.num_point` and `g.total_points` are really string and id resources. `androidx.b.a_2` is the collection ArrayMap. The other files in this cleanup already point at AnimationUtils, LocalSettings, Logger, WSApi, R and ArrayMap, so I will point PointsHelper at the same names. Resource lookups go through R.string and R.id rather than the separate `m` and `g` holders.

I am keeping this a pure reference change and will not refactor around it. The plural choice looks like a candidate for Android quantity strings, and the duplicated ternaries in the runnable, setPoints and update could be merged. Either would change the resources or the behaviour, and neither belongs in a rename. I will also leave the fully qualified ArrayMap in getPoints fully qualified, as it is now, and only correct the package and class. The `b_3` callback type and the `o` import keep their current names, because I am not confident what they should become, and guessing would risk a broken reference.

The edge cases to keep are all in the string choice. The singular num_point is used only when the count is exactly 1. Zero and every other count use num_points. reset always writes num_points with 0 into both views. update picks new_point or new_points the same way. After the change each of these still has to hit the same resource, so every `m.` reference must map to the matching R.string entry and not get swapped. The `<= 0` guard in update and the null check in onError stay exactly as they are.

Other code has to agree. The renamed classes must actually exist under the names I import: com.ixlelio.gntutils.b.AnimationUtils, com.ixlelio.gntutils.LocalSettings, com.ixlelio.gntutils.Logger and com.ixlelio.wsutils.WSApi. The signatures of flipAnimation, getInstance().isPointsApp(), e, d and getPoints must also be unchanged. Another file in the same set imports both WSApi and WsApi. I need to check which class actually declares getPoints, because the two differ only in case. The R resources num_point, num_points, new_point, new_points, points_form_layout, total_points and new_points must also exist in com.ixlelio.wsutils.R.

The first check is simply that the module compiles, since a wrong name fails at build time. Beyond that, a test should pin down the visible behaviour. setPoints with 1 should produce the singular string, and with 0 or 2 the plural. reset should show the plural with 0 in both views. update with a total of zero or less should leave the views untouched. getPoints should send target_subapp_id with the app id. An error callback carrying null should not throw.